Picking a QR code picture from the album on the scan page should read the code from the file and lead on to the PC scan login confirmation. Right now this reading of the picture file does not reliably yield a bitmap. The picture should be read so that the QR text comes back whenever the file holds a readable image, with the file closed afterwards.

Today doInBackground calls BitmapFactory.decodeFile(path, o) twice. The first call, with inJustDecodeBounds set, only fills in the size. The sample size then doubles while the larger side divided by it is over 1600. The second call decodes the pixels, and a null bitmap ends the task with null. decodeFile opens and closes its own stream internally, so I have no say over how the file is opened or closed. That is probably why the album path is unreliable, for example under the native graphics mode the Robolectric test uses. I'd rather open the file myself and hand it to decodeStream.

I'll put this in one private helper so both passes share it. It opens a fresh FileInputStream each time, because the bounds pass uses up the stream and a plain file stream has no mark/reset. The helper closes the stream in try-with-resources, and on IOException, such as a missing file, it returns null just as decodeFile would. If the bounds pass fails, the size fields are probably left at a non-positive value, so the loop leaves the sample at 1 and the second pass returns null. The new KaihuJobsTest should pin down the real behaviour. It writes a 240×240 PNG QR code to the cache directory, taps the scan entry to page 2052, and picks the picture through ACTION_GET_CONTENT. It should then expect the decoded text to reach the login confirmation on page 2053.